The utility class meant for BBcode and HTML conversion of post and message text is empty, yet the rest of the app needs it. When a forum supports emoji, typed smilies such as ":)" or "<3" should be sent as the forum's emoji codes. Emoji codes in feed cards and notifications should show as small emoji images. Smiley-like text inside words or addresses, such as the colon in "http://", must stay untouched. Parsed post BBcode also needs to offer a YouTube still image for video links. Without these, composing, feeds and post display cannot show emoji or video previews.

The class holds nothing but a comment today, while the message composer, feed cards and post rendering all depend on it. The composer converts public smilies to emoji BBcode when the forum supports emoji, and it should call the conversion I am about to write. The emoji image getter resolves an image source as a drawable name, so an emoji written [emojiN] needs to become an img tag whose src is "emojiN". That way Html.fromHtml with that getter draws it at the getter's size. One regex, \[(emoji\d+)\], with the group reused in the replacement, covers every numbered emoji without a table.

For smilies I keep a fixed table of the common text faces, mapped to the emoji numbers, and replace each one in turn. A plain string replace would damage "http://" and anything else with a colon in it. So I anchor each smiley: it must sit at the start of the text or after whitespace, and be followed by whitespace or the end. I use Pattern.quote for the smiley, since parentheses such as the one in ":'(" are regex metacharacters. I use Matcher.quoteReplacement for the emoji code, so the brackets and any future dollar sign are taken literally. The anchoring also keeps ":)" from matching inside ":-)", because the two characters are not adjacent there anyway. Matching is case-sensitive, so ":o" and ":O" differ, and I accept that for now.

The feed wants both steps in one: smilies to emoji codes, then codes to images. It takes the topic too, to fit its callers. It does not use the topic yet, and that is fine until per-forum smiley sets matter.

Post parsing needs an element type with a tag name, value and description, plus a way to get a video preview. For a link whose host ends in youtu.be, the video id is the last path segment. For youtube.com it is the "v" query parameter. Any other host, or a missing id, gives null, so callers can fall back to showing an ordinary link. A null or unparsable value is the caller's concern, and I should check how elements are built. The test should pin down that "hi :) see http://x.example" becomes "[emoji1]" only at the smiley, with the address intact. It should also check that the emoji pass then turns that code into an img tag with src "emoji1".